The app's dependency graph is stored in one holder at startup, but screens, services and view-model factories each read from different holders. They can end up disagreeing or finding nothing. Every part of the app should reach the same single graph built when the application starts.

Today `TelsaNixApplication.onCreate` builds `AppComponentImpl(this)` and stores it in `ComponentHolder.component`, a `lateinit` typed to the concrete class. After that it loads the session on `Dispatchers.IO`. Other callers read other holders. `ServiceFactory` goes through `ServiceProviderHolder`, `AppContainer`, `AppProvider`, `ServiceHolder` and `ScreenComponentHolder`, and `LastRidesNewFragment` uses `ComponentHolder.instance`. One comment even admits a case reads a different holder. I don't want to keep patching `ComponentHolder`, and the `ComponentHolder` name is being taken by an unrelated value-holder class anyway. So I'm putting one graph-typed `lateinit` behind an interface companion, and Java callers reach it through `getAppGraph()`. `AppComponentImpl` implements that interface, and the top-level `component` getter casts back to the concrete type.

The application then assigns `AppGraph.appGraph` instead of the old holder; the session load stays as it is. Reading the graph before `onCreate` still throws, since it is `lateinit`. The null check in `ActionDispatcher` probably needs a second look. The graph test should pin down that `AppGraph.appGraph` and `component` are the same instance.